On the leave-review screen, the "make an impact" rate button should log its click, open the app's store page and then close the screen, the same way the close button does. Today its click handler does not match how the rest of the screen reaches analytics and navigation.

The rate click listener logs "click_leaveReview_makeImpact" through fragment.getEventLogger(), opens the store page with AppUtils.openStorePage using the fragment's package name, and then calls fragment.getRouter().navigateBack(). The close listener on the same fragment now reaches analytics through getAnalytics() and leaves the screen through getPopScreenInteractor().navigate(null, false). The fragment itself is also being reworked around PlayerScreenBinding and connectionUtils.isEnabled(). So the event logger and router accessors are probably no longer what the fragment offers, and the rate path is left out of step with the close path.

I keep the rate path as it is and only switch the two accessors. The event goes through getAnalytics().logEvent, and the screen closes through the same pop interactor call the close button uses, rather than adding a separate back route. The close happens after the store call returns, so the screen closes even if nothing visible happened. A test should open the leave-review destination, click btnImpact, and check two things: the next started activity's data string is "appmarket://details?id=" plus the package name, and the current destination is no longer leaveReviewFragment.